The default upgrade dialog in the upgrade SDK doesn't build cleanly. It looks up its views through a resource class named `R.id_2`, and it calls screen and install helpers from a package called `z50`. Neither matches how the rest of the project is organised, and the purpose of those names is unclear. I want the dialog to compile against the normal generated resource IDs and the project's own utility classes. Tapping the upgrade button, in both the forced and the optional flow, should still install the downloaded package, so users can actually complete an update.

Right now `UpgradeDialog` imports `ScreenUtils` from a package named `z50`. In both upgrade-button click handlers it calls `z50.InstallUtils.installApk(context, pagePath)`. Every `findViewById` in `initViews` and `fillMessages` goes through `R.id_2.*`. That covers the title, the message root, the ignore button, the single upgrade button, the progress frame, text and bar, and each message item's `tv_upgrade_msg`. The layouts are already referenced as `R.layout.layout_mas_upgrade_msg_item`. So resources come from the normal `R` class, but the IDs come from a nested class whose name is unclear and which the resource compiler would not normally generate.

The cause is a set of references that don't line up with the project. `R.id_2` is probably not generated at all, since Android resource IDs live in `R.id`. The `z50` package likely doesn't hold the helpers the rest of the code base uses. I'll point every lookup at `R.id` with the same ID names. That means `tv_upgrade_title`, `ll_msg_root`, `iv_upgrade_btn_ignore`, `btn_upgrade_one_btn`, `fl_progress`, `tv_progress`, `pb_progress` and `tv_upgrade_msg`. I'll also take `ScreenUtils` from `upgradeutil`.

For installation I could keep a small install helper inside the SDK. But the app already has `com.peltelin.driver.util.AppUtils` with an `installApk(Context, String)` entry point. Calling it with a fully qualified name keeps one install path for the whole app and avoids a second copy of the install logic. The cost is that the SDK module now depends on the driver app's util package. That is acceptable only if this module is built inside that app, which I still need to confirm in the build setup.

Both branches of the install-ready state need the same call. In the forced branch the dialog stays open after the install call, so the user can't get past it. In the optional branch the click installs and then calls `dismiss()`. I'm keeping that difference as it is. The forced-update handling in `initViews`, which hides the ignore button when `response.isForce` is set, is unaffected. So is the loop in `fillMessages`, which shows at most three message lines (`i <= 2`).

Other parts of the project have to match before this compiles. `upgradeutil.ScreenUtils` must exist with whatever methods the dialog calls. `AppUtils.installApk` must accept a `Context` and a `String` path. Every ID listed above must be declared in the dialog layouts and the message-item layout, otherwise `R.id` won't resolve. A test should inflate the dialog for both a forced and a non-forced response, and check that every view lookup returns non-null and the ignore button is hidden when forced. It should also check that the upgrade click calls the app's install routine with the downloaded path, and that the dialog is dismissed only in the non-forced case.